The syslog server check in ShellUtil hard-codes its default port (514) and read timeout (5000 ms) as bare numbers. Other parts of the plugin have the same problem with ports and result codes. These values should live in one shared place so they are documented and kept consistent.

Today ShellUtil's syslog check starts with dport = 514 and uses that unless a non-empty port string is passed, in which case it parses that string. It then opens a TCP Socket and calls setSoTimeout(5000). The comment says this is a read timeout, not a connect timeout, and that stays true. The same kind of literal shows up elsewhere: port 443 for the compute vCenter SSL check, 200 and -10 as ConnectionResult codes in the controllers, and -2, -4, -7, -11 and 1 in OpenstackUtil. All of these are moving onto the shared Constants class in the rest package. So I am importing Constants here and using its syslog default-port and socket-timeout entries instead of the literals.

This must not change behaviour. The constants need to hold exactly 514 and 5000, and the "5 seconds" comment stays accurate. Port parsing and the UDP fallback are left alone. A test should pin down that a null or empty port still probes 514 and that the socket timeout is still 5000 ms.